RequestBrokerServlet has needless clutter. It declares the locale strings as null and assigns them on the next lines, and it wraps `response.getWriter()` in extra parentheses. This makes a simple method harder to read. The code should be tidied with no change in behaviour, to match a cleanup of the same kind in the related classes.

When the category has no resource bundle, the servlet declares language, country, variant and bundle as null. It then fills each one straight away from ConfigManager, with defaults from the user.language system property and the default locale's country, or with the "messages" literal. The null declarations serve no purpose. I can declare each local with its value on one line. The later null check on variant and the empty-string check still see the same values, so the choice between the two-argument and three-argument Locale does not change.

The parentheses around `response.getWriter()` before `print(page)` are also redundant. Dropping them does not change the call, and the null check on page stays as it is. The other classes are getting the same treatment: `new String` literals replaced with plain literals and unused locals deleted. No test needs to change. Existing behaviour, meaning the locale picked from config and the page written when it is not null, should simply keep passing.